The screen content lambda still refers to local helper packages: `functions.Function3`, `functions.Function0`, `collections.Collections2.sizeOrDefault` and `errors.UnknownModeException`. The rest of the code base is moving to the standard Kotlin runtime types, and those local packages are going away. Once they are gone, this class will no longer compile. It should use the Kotlin runtime's function interfaces, its collection-size helper and its standard exception for an unmatched `when` branch. The behaviour must stay the same: it builds the same schedule-style choices and casts the same remembered action.

This class implements a three-argument function interface and branches on `kind`. Kinds 1 and 3 build a list of `core.IndexedPlace` choices from `model.ScheduleMode.modes`, labelling ordinals 0 to 2 as "List", "Timeline" and "Compare". Any other ordinal throws `errors.UnknownModeException(0)`. The list capacity comes from `collections.Collections2.sizeOrDefault`. Another branch remembers a `StateAction`, casts it to `functions.Function0` and passes it to `material.ScaffoldSheet.scaffold`. All of these come from local packages that the neighbouring files are dropping in favour of `kotlin.jvm.functions.*` and `kotlin.collections.CollectionsKt`. This file has to follow, or it stops compiling once those packages go.

The replacements map directly. The class now implements `kotlin.jvm.functions.Function3`, and the scaffold argument is cast to `kotlin.jvm.functions.Function0`. For capacity I use `CollectionsKt.collectionSizeOrDefault(schedules, 10)`. The runtime version takes an explicit default, and 10 is the standard fallback for a non-Collection iterable. `modes` is probably a List, so the size is used anyway. The unknown-ordinal default branch throws `kotlin.NoWhenBranchMatchedException`. That matches what an exhaustive `when` over an enum would raise.

I am writing fully qualified names in place rather than adding imports, because the file already mixes qualified references. `scaffold` must now accept the runtime `Function0`, and `app.ui.StateAction` must implement it. Both of those need checking against the other files. The code that invokes this lambda must also treat it as the runtime `Function3`.

One behaviour point: the exception type for an unknown mode changes. If anything catches `UnknownModeException` specifically, it would no longer match, so I should search for such catches. Both choice-building branches (kind 1 and kind 3) carry the same switch, and I need to update both consistently. A test should pin down the following. Kinds 1 and 3 still produce three choices, in mode order, with the labels above. The remembered action passed to the scaffold is still the same instance across recompositions. If practical, a fourth mode ordinal should raise `NoWhenBranchMatchedException`.